The planned-tasks fragment and its observer carry numbered names, Planned1Fragment and Planned1FragmentObserver, and the grid home fragment and adapter carry similar numbered names. These names say nothing about what the classes are and make the home UI harder to navigate. They should have descriptive names, with behaviour left unchanged.

PlannedDateFilter holds a Planned1FragmentObserver and reaches the fragment through it. It imports that type, declares it as a field and constructor parameter, and copies it into a local in run(). PlannedRefreshRunnable does the same and also names Planned1Fragment directly. Once the fragment becomes PlannedFragment and the observer becomes PlannedFragmentObserver, every one of these references has to follow, or the callbacks package stops compiling. The same goes for GridTaskUpdateRunnable and TaskTitleSpanRunnable, which hold HomeGridRecyclerFragment1, now HomeGridDragFragment.

This is a pure rename. The filtering logic stays as it is, including how an empty plannedModels list is handled: only the refresh is posted and cachedModels is left alone. I am keeping the local variable and parameter names such as planned1FragmentObserver so that nothing else moves. They can be cleaned up separately. Other code probably also refers to the old names, such as layouts, navigation or reflection-based lookups, so I will search the whole project for "Planned1" and "HomeGridRecyclerFragment1". A build plus the existing planned-screen behaviour is enough to confirm nothing changed.